The weekly reset key is computed from the wrong day. It can use the previous value of the day-of-week counter instead of today's, and it moves the date forward rather than back. Weekly progress can then reset early, late, or not at all. The key should always be this week's Monday at 23:59:59, whatever day the app is opened.

In MainActivity, gunSaniyesi is built from a Calendar set to today at 23:59:59.000 and shifted by gun-1 days. That happens before the switch on DAY_OF_WEEK assigns today's value to gun. gun is read before it is assigned here, so it is probably a field that keeps an older value or a default, which may be 0 in a fresh process. The sign is also wrong. Adding gun-1 moves the date forward, so on Wednesday (gun 3) the key lands on Friday. Different days of the same week then produce different keys, and the weekly reset does not hold still. The fix is to build the Calendar after the switch and add 1-gun days. That walks back to the day with gun 1, which should be Monday.

I could set DAY_OF_WEEK to MONDAY directly instead. However, Calendar resolves that against the locale's first day of the week, and in some locales it would jump to next Monday on a Sunday. Reusing gun keeps the key consistent with the stored gunlerden_bugun. I still need to check what the switch assigns for Sunday. If it is 7, 1-7 goes back six days to Monday. Month and year boundaries are handled by Calendar.add. Whatever reads gunSaniyesi downstream still needs a look. A test should fix the clock on several weekdays, including Sunday and a day across a month boundary, and assert that gunSaniyesi equals that week's Monday 23:59:59 in seconds.